The helper that drives queued post uploads through the service, together with the requests they send, lives only in the abstract Diary test base. Tests that do not extend Diary, such as ViewTaskTest, which needs a post about a task to actually upload, cannot use it. Upload-driving should be reachable from any Robolectric test, so that new flows involving posting can be tested without inheriting the diary base.

Right now Diary.runUploads drains the application's started-service queue. It feeds PostService intents into a ServiceController it builds on first sight, and restarts any other intents as requests. It then calls Backend.runRequests and settle. It loops until the service has stopped itself, or until two passes in a row find no requests, and it destroys the service at the end. Because it is a package-private static method on a package-private abstract class, only classes in its package can reach it. ViewTaskTest builds its own SignedIn setup and cannot use it.

I'll move the helper onto Backend, which already owns runRequests and sits in the shared testing package, and delete it from Diary together with the PostService and ServiceController imports that no longer have a use there. Copying the loop into ViewTaskTest instead would duplicate delicate logic. Every caller, including MilestoneTest, WritePostTest, PostTest, StickerTest and UploadTest, switches to Backend.runUploads, with an import where needed. Diary's settle is used inside the loop, so Backend needs its own equivalent, which still needs a look. The existing upload tests should pass unchanged, including UploadTest's retry path and FAIL_UPLOAD states. The new ViewTaskTest case then pins down that the helper works from outside Diary.